The binding for the restriction popup exposes its click callback as setClickHandler. It should be setClickListener instead, so the setter's name says what it takes: a View.OnClickListener. Callers and the generated binding subclass need to agree on the new name.

Today PopupdialogRestrictionBinding declares an abstract setClickHandler(View.OnClickListener). PopupRestrictionBinding overrides it, storing the value in mClickHandler and setting a dirty flag. Its variable-dispatch method also routes variable id 110 to setClickHandler. The name says "handler" while the type is a listener. The class doc comment repeats the old name. I am renaming the abstract method to setClickListener and updating the Javadoc to match. This is a rename only; I leave the parameter name clickHandler and the mClickHandler field alone.

The subclass override and its id-110 dispatch both have to move to setClickListener, or compilation breaks. The layout variable name probably drives the generated setter, so the popupdialog_restriction layout XML and any code calling setClickHandler on this binding still need a look. A test should pin down that setting the listener through the binding, directly or via variable id 110, sets mClickHandler and marks the binding dirty.